The load check-in task is described and parameterised as an order status query for a driver: it takes an order number, a driver code and a timestamp, yet it really sends a load number and warehouse to the check-in call and stuffs the load's id into the result's end time. Code reading that result is misled. The task should plainly take a load id, load number and warehouse, and hand the load id back as an identifier.

Right now QueryStatusTask stores timestamp, orderNo and driverCode, passes orderNo and driverCode to ApiClient.checkLoad, and copies timestamp into r.endTime before reporting code 2 to the listener, if one is set. The values are really a load number and a warehouse, and the "timestamp" is the load's id, so endTime is holding an id rather than a time. I rename the fields and constructor parameters to loadId, loadNum and warehouse and put the id into a dedicated recordId on Result. That is better than just renaming the parameters and keeping endTime, because any handler for code 2 that reads endTime as a time would still be wrong. The same mislabelling runs through the sibling tasks, so they get the same treatment. I also drop the redundant local copies in run().

The constructor keeps the same positional order and types, so existing callers still compile. That means the compiler won't catch a wrong argument order, and I still need to check each call site passes the id, load number and warehouse in that order. The code-2 handler probably has to move from endTime to recordId, and Result needs the new field. A test should check that checkLoad gets loadNum and warehouse, that the result's recordId equals loadId under code 2, and that nothing is delivered when no listener is set.